On the screen for editing a saved destination (home, office and so on), picking a place from the search results and saving still stores the user's current GPS position rather than that place's coordinates. The saved address should carry the location of the place actually chosen.

On the save button, the click handler reads the text from updataUrgencySearch. If latLng is null or the text is empty, it shows "定位中，请稍后". Otherwise it passes latLng's longitude and latitude to insertAddress, or to updateAddress when id is set. latLng is the device's position. The selected search result is kept in site, but save never reads it. So any place the user picks is saved with the name they chose and the coordinates of where they are standing.

I'll work out one point to use for the save. If site is set and the text still equals site.getTitle(), I build a LatLng from site.getLocation(). If not, for example when there is no selection or the user has edited the text afterwards, I fall back to latLng. This keeps the name and the coordinates consistent with each other. The null check and both presenter calls then use point, so insert and update behave the same. A test should check that a place picked from the search saves that place's own lat/lng. It should also check that editing the text after picking falls back to the device location.